The paper flow tests in CSProPaperTest leave three visible details unchecked. First, a paper with no year must not show a year line. Second, the answer page must show the paper's name, which is the title of its report. Third, the report must show when the paper was handed in and how long it took. Any of these could regress silently. The tests should pin each of them down, using the demo paper they already load.

The paper test already walks the whole flow. It opens the details page, checks the "本卷共2题，限时30分钟" row, then goes through the answer page's ViewPager of two questions and on to the report. In the report it checks the right, unanswered and score counts and that text_exercise is gone. What it never looks at is the year row on details, name_tv on the answer page, or desc_tv on the report. I'm adding checks to the existing scenario rather than writing new tests, because the fixtures are already loaded and the screens are already reached at those points.

On details, the sample paper has no year, so I assert that no row text contains "年份". That covers the edge case of the absent field, with no guessing at a format. On the answer page, once the adapter has two pages the paper has loaded, and name_tv should read "会计要素章节测试". On the report, the hand-in time depends on the clock, so an exact string would be flaky. A regex fits better: "交卷时间：" with a yyyy-MM-dd HH:mm stamp, then "  |  用时：" and anything after it. That pins the layout and separators but not the moment. The assertion messages carry the actual text so a failure shows what rendered. If the production pages don't already render these, they will need a look as well.